Listeners registered on the player service through its binder can never be taken off again, so a player fragment that leaves the screen stays registered and keeps getting events, and a fragment that comes back is notified twice. The concurrency error also stops the player once per listener, and not at all if nobody is listening. A media browser client binding with the browser service action gets the player binder instead of a real browser binder. Listeners should be removable before unbinding, the player should stop exactly once on that error, and media browser clients should get a proper browser binder.

Today the service keeps `listeners` and `trackingListeners` as plain ArrayLists. The `VideoServiceBinder` offers only `addListener` and `addListenerTracking`, and the comment states outright that listeners are only ever added. Every fragment that binds adds itself, and often its own `listener` and `listenerTracking`, and nothing ever takes them back off. A fragment that goes away keeps receiving callbacks, and one that rebinds is notified twice. I'll add `removeListener` and `removeListenerTracking` to the binder. The adding side stays as it is: a listener added twice is notified twice until it has been removed as many times.

Once removal exists, the lists can change while the service is walking them. A listener may unbind, and so remove itself, from inside a callback. With an ArrayList that would fail partway through a `forEach`. Guarding each dispatch site by hand would be fragile, so I'll switch both fields to `CopyOnWriteArrayList` and type them as `MutableList`. Iteration then works on a snapshot, and since listeners change rarely, the copying costs little. Callers that relied on the `ArrayList` type may need a look.

In the `CONCURRENCE_SHOW_ERROR_AND_QUIT` branch, `mTbxPlayer?.player?.stop()` sits inside the loop. The player is therefore stopped once per listener, and never when the list is empty, which is now more likely because fragments will really deregister. I'll move the stop out of the loop so it always happens exactly once, and then tell each listener `DEVICE_CONCURRENCE_MAX_REACHED` as before.

`onBind` calls `super.onBind(intent)` and throws the result away, and the lifecycle base class returns null rather than delegating to `MediaBrowserServiceCompat`. As a result a browser client is handed a `VideoServiceBinder`. I'll make the lifecycle base class return `super.onBind(intent)`. Here I'll keep that result and return it when it is non-null, falling back to a new `VideoServiceBinder` otherwise. The base browser service probably returns a binder only for its own service interface action, so ordinary player binds still get the video binder. The PLAYER_PARAMS handling stays where it is.

On the client side, `PlayerServiceConnection` needs to remember the `VideoServiceBinder` it received. It also needs a method that removes the fragment, its `listener` and its `listenerTracking` before the fragment unbinds. The fragment's teardown must call that method, and I still have to check where it unbinds. For tests, I want one where binding with `MediaBrowserServiceCompat.SERVICE_INTERFACE` returns a non-null binder that is not a `VideoServiceBinder`. I also want one where a fragment is in `service.listeners` while shown, and after it is removed it is in neither list.